The null checks in TextFileWriter.write (and in several other classes) go through the project's own Preconditions.requireNonNull with lambda message suppliers. We want these argument checks to use Apache Commons Lang's Validate instead, so the code relies on one standard validation library rather than an in-house helper.

Right now write guards both arguments with Preconditions.requireNonNull, passing a lambda that builds the message lazily: "Give file was null, " plus the text, and "Given content was null, " plus file.getName(). The content check casts text to Object to pick the Object overload. I am switching to Validate.notNull(Object, String), which takes the message string directly, and dropping the Preconditions import. The same swap goes into ResourceProperties, StidCredential, AbstractDevice, OSSXStream and Door, so the helper stops being used in those classes.

Because the messages are now built eagerly, I need to check that building them cannot throw. Concatenating a null text only yields "null". file.getName() is reached only after the file check passes, so it cannot hit a null file. The Object cast is harmless with Validate. Validate.notNull probably throws IllegalArgumentException, and Preconditions may have thrown something else, so callers and tests that catch a specific type need a look. A test should pin the exception type and message for a null file and for null content.